On the car insurance checkout screen, typing a malformed e-mail and pressing next shows the e-mail error in the wrong place, apparently under the price rather than on the screen's own error line below the e-mail box. Users may not connect the message to the field they need to fix. The error should appear on that line, in the same column as the e-mail box and after it, and the flow should cover this case.

The checkout binding resolves `errorTextView` with `ViewBindings.findChildViewById(rootView, id)`, which returns the first view in the tree that carries that id. The input widgets on this screen each have their own error line with the same id. So the lookup probably picks up one of those nested lines instead of the screen-level one, and checkout errors get written there. The screen-level line sits in the same column as `cardsChooserView`, so I resolve the binding by walking that column's direct children and taking the one with the matching id. Renaming the ids in the shared input widget layout would also work, but it would affect every screen that uses the widget. Scoping the lookup to the known parent is narrower. If no child in the column matches, the binding still reports the id as missing, as it does today.

For the test, I extend the motor insurance job at the checkout step. I read the prefilled valid e-mail from `offerEmail`, type "olena@", press next, and find the view showing `error_field_email`. The test asserts that this view is shown, that its parent is the e-mail box's own parent, and that it comes after the box in that parent. Then it restores the valid e-mail and continues to payment. I run this only when `privilege == null`, probably because the privileged path fills in or handles the e-mail differently. That still needs a look.